The generated binding classes call `TextViewBindingAdapter.a(...)`, an unclear method name that does not read as the data binding library's public text-setting API. They should call the library's real, named setter, so the bindings are readable and build against the actual library.

In this item binding's bind pass, `nameView`, `registerTimeView` and `roleView` get their text through `TextViewBindingAdapter.a`. It is unclear what `a` resolves to. Code that depends on a name like that is hard to read and may not build against the standard library adapter. I'll switch each call to `TextViewBindingAdapter.setText` with the same view and value. I'm not adding a local helper wrapper, because the library setter is what generated bindings normally call. The same replacement is needed in the sibling bindings: the shop keeper, fans, medal, exhibition, order, chat and record items. The chat item also uses `ImageViewBindingAdapter.setImageDrawable` in place of `i.a`.

Here `nameView` receives `itemLastLoginTime` and `registerTimeView` receives `itemName`. That looks crossed. I'm leaving the mapping untouched in this pass, but it needs a separate look. A test should bind an item and check that each text view shows the expected string, including when the value is null.